The coupon chooser on the payment page reports back through a generic callback named AmountCallback, with methods onReset and onAmount. Those names do not say that one means "go back" and the other means "coupons chosen", so the pay flow is hard to read. Callers should get an interface whose name and methods state what the coupon chooser actually does.

VoucherResultCallback implements AmountCallback. Its onReset pops the page in PayActivity, and onAmount puts the voucher id and the amount into an Intent. CouponView calls onAmount and then onReset when the coupon total is at most the order amount. CouponConfirmListener makes the same two calls after the user confirms a larger total. Other generic callbacks in this SDK look just as loose. BindPhoneView, for example, closes through onFailure after a successful bind. So I am giving each page its own callback interface rather than renaming the shared one. I cannot rename AmountCallback in place, because other places may still use it, and that needs checking.

I add CouponSelectCallback with onReturn and onCouponsSelected(voucherIds, amount), and point VoucherResultCallback, CouponView's field and constructor, and CouponConfirmListener at it. This is a rename only. The call order and the Intent extras ("vocherid", "amount") must stay exactly as they are, so a test should check that picking coupons still pops the page and sends those same extras.